The popup click listener still reads static fields named `popupState` from the album, schedule and event-payment fragments. Those fields are getting clearer names in their owning fragments, so the listener has to reference the renamed fields or the module stops compiling. Popup behaviour must not change.

In `PopupClickListener2.onClick`, cases 1, 5 and 6 read a static field from `MyAlbumFragment3`, `ScheduleFragment2` or `EventPaymentFragment` into a local `i`. The local is never used, and each case then calls `listPopupWindow.show()` and returns. The only purpose of the read is probably to make the owning class initialise, and that happens with any static read of a field that is not a compile-time constant. The fragments are dropping the vague shared name `popupState` in favour of names that say what each value is: `INITIAL_INDEX`, `DEFAULT_MODE` and `INITIAL_VALUE`. This listener has to follow the rename.

I am only changing the field names. I am not deleting the unused locals, because removing the reads could change when those classes load. Other renames are happening in the other listeners and consumers, but none of them touch these `popupState` fields. I still need to confirm that each renamed constant exists with the same type. A test should check that cases 1, 5 and 6 each still show the popup.